The app folder name "Nitro Downloader" is written out as a string literal in two places in PastaEscolhida. It also has to agree with Storage's idea of our folder. If either copy drifts, the absolute base path and the public relative path stop matching, and files get misplaced. The name should come from a single place.

In PastaEscolhida, baseDownloads builds our base as a File under Storage.INSTANCE.downloads() named "Nitro Downloader" and appends a slash. pastaRelativa builds the MediaStore-style relative path by joining Environment.DIRECTORY_DOWNLOADS, "Nitro Downloader" and the parent parts of the entry. These two strings must match each other, and probably must match whatever folder Storage uses, because baseDownloads is compared against the format Storage.pastaCaminho returns. Today only careful typing keeps them in sync.

I'll have both methods read a single constant, Storage.PASTA_APP. I'd rather put it on Storage than add a private constant here, because Storage already owns the downloads location. I still need to check that Storage defines PASTA_APP with exactly the old text, and that any other literal uses inside Storage also switch to it. Related cleanups go the same way: the notification channel and id move to DownloaderService constants. A test should check that both the base path and the relative path still end in the same folder name as before, so existing downloads keep resolving.